The theme banner callback declares a local `previewUrl` in `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded`, but never uses it. The unused locals clutter the callback and trip unused-variable warnings. Drop them and leave the loading behaviour exactly as it is.

In `ThemeBannerCallback`, each of the three Picasso `Target` methods reads `this.activity.previewUrls[this.position]` into a local `previewUrl` and then does nothing with it. In `onBitmapFailed` and `onPrepareLoad`, that read is the whole method body. In `onBitmapLoaded`, it sits inside the null check, before the bitmap is stored in `previewBitmaps` and the image view is looked up. Deleting the reads leaves the two empty callbacks as truly empty bodies. It also leaves the loaded path unchanged: the bitmap is still stored, the first preview still sizes the pager, and a null bitmap is still ignored.

One subtle point is that the array read could throw if `position` were out of range. Removing it drops that implicit check, but `previewBitmaps.set` with the same index would still fail on the loaded path. No other file changes, and I should probably confirm that `previewUrls` is still used elsewhere before deciding whether it can go. No new test is needed beyond what already covers bitmap loading.